In time zones with a half-hour offset, such as India, the workout progress labels and the timer notification show the wrong minutes for the time left. A 1:15 prepare phase does not read as 1:1x. Countdowns should read the same in every time zone, since the displayed remaining time is what users follow.

In ProgressHolder the time-left text comes from a SimpleDateFormat, "s.SSS" or a longer pattern with minutes, applied to the remaining milliseconds as if they were a Date counted from the epoch. SimpleDateFormat reads its fields in the default time zone. In a zone offset by a whole number of hours only the hour field moves, which probably explains why the fault goes unnoticed. A half-hour zone like Asia/Kolkata also shifts the minutes, so the label is wrong. The notification path in NotificationUpdater formats the same way and has the same fault.

I could do the minutes and seconds arithmetic by hand. Setting the formatter's time zone to UTC right after it is built is smaller, and it keeps the patterns as they are. I'll apply the same fix where NotificationUpdater picks its formatter. A test should set the default zone to Asia/Kolkata, start a workout with a 1:15 prepare, and check that both the label and the notification text begin with 1:1. It must restore the zone afterwards.